The reactions view builds its appear/disappear transition through calls with opaque names like A0c, A0d, A0a, A0Z and A0b, and it reads the experiment flag through ExperimentConfig.instance(). Nobody can tell which call sets the slide edge, the mode or the ordering, and the flag accessor differs from the one used elsewhere. The wanted outcome is that this code reads plainly, uses the shared experiment accessor, and keeps its current behaviour.

Today the transition is built only when the experiment flag (store 1, param -32554, default false) is on and a reactions container is found. It then assembles a TransitionSet that targets this view, with a Slide whose edge depends on isOutbound, a Fade, a ChangeBounds and a Scale, ordered to run together. setIsOutbound later moves the slide edge if a slide exists. All of this goes through opaque method names. The arguments and the comments are what tell me the meaning: A0c adds a target, A0d adds a transition, A0a sets the Visibility mode, A0Z sets the ordering and A0b sets the slide edge. The flag is read through ExperimentConfig.instance(), while the other callers I am touching move to ExperimentConfig.getInstance().

I will rename each call to the standard transition API name it corresponds to: addTarget, addTransition, setMode, setOrdering and setSlideEdge. I will also switch the flag read to getInstance(). The arguments, the order of calls and the guard stay the same, so behaviour should not change. Before editing, I need to confirm that the transition classes and ExperimentConfig really expose those names and that no other callers still use instance(). A test should pin down two things. With the flag off, no transition is created. With it on, the set holds the four transitions with ORDERING_TOGETHER. The slide edge should be END when outbound and START otherwise, including after setIsOutbound.